The NFC helper class is misspelled as IdoDep_Access, but it wraps Android's IsoDep tag technology. The misspelling confuses readers and breaks searches for IsoDep. The class should be called IsoDep_Access everywhere it is referenced, and the NFC and BLE framing behaviour should stay exactly the same.

This class builds a change-name frame in BLE_Frame. It calls IdoDep_Access.Wrap_NDEF on the NDEF bytes and passes the result to IdoDep_Access.TransceiveTag. If wrapping throws UnsupportedEncodingException, it logs the error and returns null. The only problem is the "Ido" spelling of the class name. I am renaming the class itself rather than adding an IsoDep_Access alias or subclass next to the old name. Keeping both names would leave two spellings for new code to choose from, and the confusion would remain.

A rename means every importer has to move at once, or compilation fails. That covers this file's import and call sites, and also the others that call NDEF_data, Wrap_NDEF, Wrap_NDEF_2nd and TransceiveTag. Any reference in strings, reflection, or ProGuard rules still needs a look, because the compiler will not catch those. No logic changes, so a test only needs to confirm that the project builds and that the frames sent for name changes and sync are byte-identical to before.